The bordered label container and the callers that build it pass its shape around as an unclear Factory2 value instead of a real Compose Shape. This blocks passing a standard Compose shape straight through. Shapes should be typed as Compose Shape end to end, so callers can supply ordinary shapes.

Right now SpacingLayoutFunction keeps a Factory2 in its `callback` field, and its constructor takes that Factory2 as the `factory2` parameter. AppUtils3.LabelBox, LabelBoxContent and PageScreensKt.ActionButton also accept a Factory2 for the shape, and LabelBox builds its default through FactoryHelpers.create. What the draw path needs, though, is a Compose Shape. I am switching the shape parameter to androidx.compose.ui.graphics.Shape everywhere at once. The other option would be to wrap a Shape inside a Factory2 at each call site. That keeps the odd indirection alive and gives the compiler nothing to check, so I am not doing it.

In this class only the field type, the constructor parameter type and a new import change. Field names such as `callback` and the assignment order stay as they are. LabelBox gets CardDefaults' shape as its default, and its animationColor parameter becomes Color. Any other place that builds SpacingLayoutFunction, or reads `callback` as a Factory2, probably needs a look too. A test should pin down that a Shape given to LabelBox reaches SpacingLayoutFunction.callback unchanged, and that leaving out the shape (defaults bit 32) falls back to the card shape.